In the rate dialog's comment picker, the local array of preset reward messages is named `mItems`. That prefix is the project's convention for member fields, so a method-local variable named this way misleads readers. Rename it to follow local-variable naming. Behavior should not change.

In `showCommentPicker`, a final local String array holds five preset messages. It feeds `builder.setItems`, and the click lambda reads from it by `which` to fill `binding.rateReson`. The variable is named `mItems`. The "m" prefix marks member fields, so someone skimming the lambda could think it touches dialog state when it only captures a local. This is purely about readability. Nothing is broken at runtime.

I'll rename it to plain `items` at the declaration and at both uses. That keeps it effectively final for the lambda capture. Turning the array into a real field is the other option the name suggests, but it would widen scope for no benefit, because the array is only needed while the picker is built. The strings, title, dialog creation and `show()` stay the same. No test needs to change beyond checking that tapping an entry still sets the reason text to that entry.